The studio UI's icon references don't fit the icon set's naming after its members were renamed to capitalized forms (Image, Check, Close). The 2D puppet part palette and part inspector still use the old lowercase names, so the screens no longer build. They need to point at the current icon names while keeping the same visuals and button behaviour.

In this file the part palette's "Import part" button shows `CyIcons.image`, and the inspector's "Apply name" button shows `CyIcons.check`. Both are lowercase members of the icon set. The related files already move to the capitalized names, `CyIcons.Check` and `CyIcons.Close`, and the 3D pose panel swaps `CyIcons.keyboard` for `Icons.Filled.Keyboard` directly. So the lowercase names are probably gone, and these two references will not resolve. The fix here is only to rename them to `CyIcons.Image` and `CyIcons.Check`. Sizes, spacers, labels and enabled conditions stay exactly as they are.

I considered keeping lowercase aliases in the icon object so this file wouldn't have to change. But every other caller is being updated, and two names for one icon would drift apart. Swapping to Material icons directly, as the pose panel does for Keyboard, is only worth it where the set lacks the icon. Check is clearly kept in the set, and I assume Image is too, but I still need to confirm that `CyIcons.Image` exists. Other uses in this file, and elsewhere, of lowercase members or the old part fields (the import code moves to `left`, `top` and `blend`) need a look as well. The real test is that the module compiles. After that, a quick screen check should show the import and apply-name buttons with the same icons, still disabled during keyform editing.